The moni views call null-check helpers on an opaque class, `hpx`, through `hpx.a` and `hpx.b`. `StockTopOneView`, `MoniTab` and `DanmakuStyleDesinger` all do this. The names say nothing about what each call checks or what it throws, so the constructors and drawing methods are hard to read and review. These calls should use the standard Kotlin runtime null checks, named for what they do. Behaviour should stay exactly the same: the same values are checked, in the same order, with the same message strings.

In `StockTopOneView`'s constructor, `hpx.b(ctx, "ctx")` guards the context parameter. `hpx.a(...)` checks each `findViewById` result, with the call expression as the message, before the view is cast to `TextView` or `Button`. The two helpers differ only by the letters `a` and `b`, so a reader cannot tell a parameter check from an expression-value check. In `MoniTab` the same name `hpx.b` is also used with a single string argument for an uninitialized-property failure, which makes it worse. The cause is that the code points at an unclear helper instead of the runtime class it matches.

I plan to replace the import of `unnamed.hpx` with `kotlin.jvm.internal.Intrinsics`. Each call then maps to the named method with the same meaning: `checkNotNullParameter` for the `ctx` argument and `checkNotNullExpressionValue` for the three `findViewById` results. I keep the message strings exactly as they are, because they are what ends up in any exception text. Rewriting these as plain `if (x == null) throw` blocks would also work, but it would spread ad hoc messages around. Using the same Intrinsics calls everywhere keeps the style consistent with `MoniTab` and `DanmakuStyleDesinger`, which get the same swap.

Order matters for edge cases. The `ctx` check must still run right after `super(...)` and before inflation. The expression checks must still come before each cast, so a missing view fails with the named message and not a ClassCastException or NPE later. Other files that still import `hpx` probably need the same treatment, and that is worth a search. A test should build the view with a null context and expect the failure to name "ctx". It should also confirm that a normal inflation still binds all three views.